On a chart with a regular (non-continuous) time axis and no data stamps inside a weekend, the weekend band begins at Saturday midnight. That point falls somewhere between the Friday and Monday points. The band should instead cover the whole gap after the last stamp before the weekend, so it starts on that point.

Right now the loop that builds weekend bands steps a Calendar from Saturday to Monday. Whenever Monday falls after timeAxis.startTStamp it calls addBand with saturday as the start. On a regular axis the stamps are laid out as evenly spaced points, not by real time. So when the data jumps from Friday straight to Monday, the band edge at Saturday lands at some interpolated spot inside the Friday–Monday gap. The test expects band[0] to equal xval_int[4], which is the Friday point, and band[1] to equal xval_int[5], the Monday point.

I want to keep addBand and the end date unchanged and only work out a better start. I scan ch.TStamps for stamps before monday. If any stamp lies at or after saturday, the weekend holds data, and I keep saturday as the start. Otherwise I use the last stamp before saturday. When continuousXAxis() is true the scan never runs, so the start stays saturday and continuous charts behave as before. If no stamp exists before the weekend, the start also stays saturday.